Several account screen tests reach into the view tree instead of acting as a person would. The invite-friends test casts the email container and sets text on its children by index. The profile and newsletter tests open their screens directly, so nothing checks where the user ends up after saving. Saving on these screens should return the user to the account menu through up navigation, and the tests should prove it. The tests should reach each screen from the account menu, act only through the host's person-level actions, and assert that the account screen is on top after a successful save.

Right now the password test opens `DataActivity` on its own and the newsletter test opens `NewsLetterActivity` on its own. After "Dati aggiornati" or "Preferenza salvata" they check nothing about which screen is showing. The host used to handle up navigation by looking for `FLAG_ACTIVITY_CLEAR_TOP` on pushed intents. It now follows `navigateUpTo`: if an activity of the parent's class is below, everything above it finishes and the parent is created anew. With no parent below, only the current activity finishes. A test that opens the child screen directly therefore has no parent under it, so it cannot show that saving leads back to the account menu.

So both tests should start from `AccountActivity` and pick the menu entry, as a user would. That is `activity_account_listview_menu` position 0 for the profile data and position 4 for the newsletter; I still need to confirm against the menu adapter that those positions match. After the successful save I assert that `Host.current()` is an `AccountActivity`. That assertion holds whether the parent is the original instance or a recreated one, which is all I want to pin down. The failed attempts before the right old password stay as they are, since they only check toasts. In the newsletter test, the second check that the choice persisted can still open `NewsLetterActivity` directly, because it only reads the checkbox.

The invite-friends test casts `activity_inviteFriends_linearLayout_emailBoxes` to a `ViewGroup`, then sets text on `EditText` children by index and counts them. That couples the test to the layout's nesting. Each added box is probably the same standard email widget, so they share the id `widget_editTextStandard_edittext_email`. I would rather type into them by id, as everywhere else, and address the second one as `#2`. The host has to resolve that suffix to the second view with that id in traversal order; I need to make sure it does, and that `#2` fails loudly when no such view exists.

Once that works, the explicit `assertEquals(2, boxes.getChildCount())` is redundant. Typing into `#2` only succeeds if tapping add created a second box. The `EditText` import is no longer used and goes away. The edge case I care about is that typing into the first box after it rejected "non-valida" replaces the text rather than appending. That depends on how `Host.type` sets text, and it is worth checking.

The other tests in this class that open screens directly are unaffected unless they also save and navigate up. Any test that relied on `back` after an up-navigating screen may need the same treatment the info pages get. The tests should pin down three things: the landing screen after each successful save, the toast texts, and that the invite records contain the two valid addresses.